The ending-credits test never exercises how the game actually reaches the credits. It sets the final dialogue's name and pending flag by hand, as if the last quest had just been turned in. It then leaves the dialogue with SOFT_RIGHT. A break anywhere in the real chain, from turning in the sixth quest at the town NPC through that dialogue to the scrolling credits, goes unnoticed. The test should drive that chain the way a player would.

Today b_endingCreditsAfterLastDialogueReturnToTown writes GameUtil.dialogName = "dialog11" and dialogPending = true directly. It waits for gameScreen state 8, presses SOFT_RIGHT and waits for titleScreen state 7, then checks that scrollOffset decreases. That only proves dialog11 leads to the credits. It does not prove that turning in the last quest queues dialog11 or marks the quest done. I want the real path. I mark quests 0 to 4 as status 4 and quest 5 as status 3, and set the progress param of quest 5's first condition to 1 so it counts as met. Then I wait for the town NPCs (dialogObjA non-null), pick option 1,1 through TownHarness.npcOption, and press FIRE twice to hand it in.

Once in state 8, I assert dialogName is "dialog11" and quest 5's status became 4. I don't know how many dialogue pages there are, so I press FIRE while still in state 8 and exit the wait when the title screen sits in state 7. I don't skip with SOFT_RIGHT. That follows the TownTest pattern, where turning in a quest now shows dialog0 before state 19. The scroll-offset check stays. The class comment should now say the credits follow the last quest.